The chart-selection adapter no longer compiles. The property it uses to flag a chart as selected or unselected was renamed on the chart model. Chart selection in the picker needs to keep working: at most one chart highlighted, and tapping the selected chart again clears it.

In toggleChart, selecting a different chart first unflags the previous one, notifies its row, then flags the new one and notifies that row. Tapping the already-selected chart unflags it, notifies the row and clears selectedChart. The flag writes in these steps assign through isSelected on ChartList. The model now exposes the flag as selected, so those assignments no longer resolve. The same model-side change turned Mission's isFinish into a function call in the record and mission adapters. Here I only need to point the three writes at selected. I am not adding a local wrapper, because that would just hide the model's naming.

The null-safe calls stay as they are, since selectedChart can be null on the first pick. I should check that any row binding or other code reading isSelected is updated too. A test should toggle A, then B, then B again, and check that only one chart is flagged at a time and none is flagged at the end.